The class `BackgroundThreadConfig` in `com.fyber.mediation` is misnamed. It configures no thread. It is a pause signal that holds work while the app is in the background, and `ActivityProvider` already calls it "the background signal". The type name should say what it is, so readers stop mistaking it for executor configuration.

Today `ActivityProvider.getBackgroundSignal()` returns a `BackgroundThreadConfig`. That type extends `ActivityPauseSignal` with a fixed 5000 and the label "Background". Callers store it and pass it into `PauseAwareRunnable` and `AutoRequestRunnable`. `SdkStartReporter` does this in both of its start-event paths, once with a response handler and once without. `AdRequestTask` does the same for auto requests. The getter name, the field in `ContextReference` and the interface doc all say "signal", so the type name is the odd one out. I am renaming the class to `BackgroundSignal` rather than adding an alias or subclass, because a second name for the same thing would only add confusion.

Every reference has to move together, or nothing compiles. That covers the class file and its constructor, the `ActivityProvider` interface, `ContextReference`, `EmptyActivityProvider` (which still returns null), the constructor parameters of `PauseAwareRunnable` and `AutoRequestRunnable`, and the local variables in `SdkStartReporter` and `AdRequestTask`. The local names like `threadConfig` can stay for now. Behaviour does not change, so the existing tests only need the new type name. A build with no leftover references is the real check.